When the simple web screen fails to load its page, it briefly shows the failure view. Then the WebView's page-finished callback fires anyway, and the screen flips to the success state, showing a broken page. Tapping the failure view also does not reload the page. A failed load should stay shown as failed, and a tap on the failure view should try the URL again.

Right now the WebViewClient's onReceivedError calls onFirstLoadDataFailed. The engine still calls onPageFinished afterwards, and that callback always calls onFirstLoadSuccess, makes the WebView visible and starts the fade-in animation. So the failure state gets overwritten almost at once. The only place the page is ever loaded is the loadUrl call at the end of setup. The base activity's retry hook, onLoad, is not overridden here, so a tap on the failed view probably does nothing useful for this screen.

I'll keep a failed flag on the activity. onReceivedError sets it, and onPageFinished returns early while it is set. I'll override onLoad to call super, clear the flag, and load the intent's "url" again. The initial load stays where it is. The flag has to be cleared before loadUrl, or the retried page would be swallowed too. I could compare URLs or use the newer error callback instead, but a simple flag is enough for a single-page screen. A test should cover three things: an error followed by onPageFinished keeps the failed state and leaves the WebView hidden, a retry that succeeds shows the page, and a normal load still shows success.